The task interface and its thread class in the common utility package carry unclear, Hungarian-style names, ITask and PThread. They should read as plain descriptive names across the codebase, so that analysis managers and other callers are easier to read and stay consistent with the rest of the code.

OligoAnalysisManager, the abstract parent of the oligo analysis classes, implements ITask. Its analyze method starts a new PThread with itself cast to ITask, so the work runs on a separate thread and the call returns at once. The names come from com.braderen.common.general.utility. The "I" prefix and the unclear "P" make the code harder to read. I am renaming them to Task and TaskThread in that package and updating the imports, the implements clause, the cast and the comment in analyze. Behaviour stays the same, and the method still starts the thread and returns right away.

This is a rename, not an added alias. Keeping the old names as deprecated wrappers would leave two spellings in use. That means every other implementer and caller of ITask and PThread has to change in the same step, probably including other managers and UI classes, so I need to search the whole project. The redundant cast to Task can stay for now. A test should check that analyze still returns without blocking and that the subclass's run logic executes on the new thread.